The logging helper in androidx.preference has the meaningless name E_2. That hides its purpose wherever codec, muxer, EGL and UI code calls it. It should be renamed to something that says it joins log message parts, with every call site updated so the project still builds.

The muxer's release and stop paths catch exceptions and pass a message prefix, mName and the exception to E_2.k. The stop path also sets ret to -5. The same helper is used across the decoder, encoder, VELoader, MovieCameraEffect and some Kotlin and seekbar code, through k, x, l and m. The name E_2 says nothing. A reader at any call site has to open the class to learn that these calls combine their arguments into a log line. The name LogJoiner states that purpose.

I am renaming the class only. The method names k, x, l and m, their arguments and the return-code handling all stay as they are, so behaviour should not change. A wrapper or alias would leave two names for one helper, so I am not adding one. The fully qualified references in Kotlin and Java need updating along with the imports. Any reflection or keep rules that name E_2 still need a check. The real test is that the project compiles and that the log output is unchanged.